The data-binding row classes do not agree on names. The click callback interface they implement is called OnClickListener in some, ClickCallback or ClickHandler in others, and the menu row imports its image adapters from an older package. Drawables are loaded through an unclear helper, j.a_2.b. I want every binding to use one shared click interface and the standard AppCompat drawable lookup, so the bindings compile together and are easier to read.

The menu row binding implements ClickCallback.OnClickListener. Other bindings implement ClickCallback.ClickCallback or ClickCallback.ClickHandler. I am settling all of them on ClickCallback.Listener, which means MenuItemBinding, TablesGroupBinding, GuestArrivedItemBinding, the elapsed-time and POS settings bindings, and probably other files. The ImageBindingAdaptersKt import points at app.util, but sibling bindings already pull ViewBindingsKt from app.util2, so I am moving this import there too. That package still needs a look to confirm the class lives there.

In b(), the two backgrounds come from j.a_2.b with the view's context and the ids 2131230844 and 2131230843. This only happens when i != 0, meaning the item has an image. I am replacing that helper with AppCompatResources.getDrawable, the same lookup I am using in the other bindings. The resource ids, the i != 0 condition and the dirty-flag OR of 672 or 336 all stay as they are. The no-image path also stays: the price background is null, and the name background takes drawable, which is never assigned and so is null. I still need to check that this file imports AppCompatResources.

A test should cover three things. An item with an image gets both backgrounds. An item without an image gets null for both. Taps on the row and on the info icon still reach onMenuItemClicked and onItemInfoClicked.